When a TintImageView is inflated from a layout XML, its styled tint attribute is ignored. The icon keeps its plain colours until code calls setColorFilter with a ColorStateList. The tint declared in XML should take effect on inflation, the same way it does when the view is created with a default style.

Right now the two-argument constructor, which is the one layout inflation uses, calls super(context, attrs) directly. The TypedArray read of Styleable.TintableImageView only happens in the three-argument constructor, so tintList stays null for views inflated from XML. The existing comment even says so. The fix is to have the two-argument constructor delegate with this(context, attrs, 0), so the attribute read runs in one place and inflated views pick up their declared tint. I'll pass 0 for defStyleAttr, which is what the obtainStyledAttributes call gets with that delegation. The one-argument constructor keeps its current behaviour, and I'll update the comment to say that.

Edge case: if the XML sets no tint, getColorStateList returns null and things behave as before. Callers that later call setColorFilter(ColorStateList) probably still override the tint. A test should inflate the view with a tint attribute and check that tintList is non-null, and that the view with no tint attribute still has a null tintList.